Popup analytics in the password popup are reported through a generic ViewTracker.track call. Elsewhere in the app, popup shows and clicks are reported through dedicated popup show/click events. As a result, this popup's scan, camera-permission and input events are probably categorised differently from every other dialog. They should be reported as popup shows and popup clicks so dashboards group them consistently.

PasswordPopup currently calls ViewTracker.track in five places. The scan-button click and the manual-input click use the "/ScanConnectPage" + "/DirectConnectFail" path. The camera-permission grant and deny callbacks pass the permissionPath, the "permission_camera" scene and an action. One call is made right after the permission request is issued and carries only the path, scene and null, with no action. The other dialogs in the codebase (ShareLinkDialog, UpdateManager, PostContentDialog, PermissionHelper, BindPhoneActivity) are moving to Tracker.showPopup and Tracker.clickPopup. This file should follow the same scheme, so popup events are reported the same way everywhere.

The mapping comes from whether each call passes an action. Every call that carries an action (scanScene, the grant/deny action, "/input") is a user click, so it becomes Tracker.clickPopup with the same four arguments. The single call without an action logs the permission dialog appearing, so it becomes Tracker.showPopup with path, scene and null. The show event still fires when the request is issued, before the user answers. When the camera permission is already held, the scan branch skips the request, so no permission show event is sent. I keep paths, scenes and actions unchanged so existing event keys stay stable. The Tracker import in this file still needs checking. A test should confirm that each interaction emits a show or click event with the expected path and action.